In the photo studio screen's click handler, the branch for the edit-paragraph button builds its intent in a local variable named `intent1`, a numbered name that says nothing about what the intent opens. The name should say what it is for, so the handler reads clearly and is easier to maintain. What the button does must not change.

When `edit_paragraph_iv` is clicked, the `onClick` switch records the analytics event "z0505". It then creates an intent for `EditTextActivity` and stores it in a local called `intent1`. It puts `studioLayout.getTextsLength()` under the "text_length" extra and calls `startActivityForResult` with request code 258, followed by the fade-in transition. The numbered name gives no hint that this intent opens the text editor. I'm renaming it to `editTextIntent` so it matches its target activity.

This is purely a rename inside one case block. The extra key, the request code 258, the analytics call and the transition all stay the same. Because the variable is local to this branch, nothing outside it refers to it, and no other file needs to change. Other cases in the switch may also use numbered intent names. I'm leaving those for separate cleanup rather than widening this change. There's no behavior to test beyond checking that the edit-paragraph button still launches `EditTextActivity` with the "text_length" extra and that the result still comes back under code 258.